Levels whose maze is not square break. Loading them can fail or read floor data wrongly, and the minimap sits at the wrong height on screen. Non-square mazes should load and display as correctly as square ones do today.

When a level loads, the half-tile grids are allocated with different layouts. heightMap is width-first, [mapWidth * 2][mapHeight * 2], and the loop reads it as heightMap[j][i]. wallMap is height-first, [mapHeight * 2][mapWidth * 2]. floorMap is allocated width-first. I expect it is filled and read row-first like wallMap, but I still need to check the read loop and its users. If so, any map where mapWidth differs from mapHeight overruns an index or scrambles the floor layout. Square maps hide this because both dimensions are equal. The simplest fix is to allocate floorMap as [mapHeight * 2][mapWidth * 2], matching its access pattern. Swapping every floorMap index to fit the old allocation would touch far more code.

drawHud has the same kind of slip. The minimap is 2 px per tile, and its top y comes from 220 minus a term built from mapWidth. The vertical extent depends on rows, so that term should use mapHeight, while x stays based on mapWidth. A test should load a clearly non-square level, both wide and tall. It should confirm there is no array exception, that floor values land on the right cells, and that the minimap's bottom edge stays anchored.